The voice mate profile dialog does not build. The import for Glide's Transition points at a package that does not resolve, and reading the currently selected mate from the manager's live mate value does not type-check. It should compile again and still prefill the name hint and speed from the selected mate.

The dialog imports `transition.Transition`. The `CustomViewTarget` it uses expects Glide's `com.bumptech.glide.request.transition.Transition` in its resource callback, so I point the import there. For the selected mate, the code reads `VoiceMateManager.liveMate.getValue().second` straight off the value. That value is probably not typed as a pair of something and `VoiceMateEntry`, so `.second` has no usable type. The fragment already handles this by casting `pair.second` to `VoiceMateEntry`.

I could make `liveMate` generic in the manager, but that touches every observer. A local cast to `androidx.core.util.Pair`, then to `VoiceMateEntry`, keeps the fix inside this dialog. I still need to confirm that `liveMate` really holds the androidx `Pair` and not `android.util.Pair`, or the cast throws at runtime. The null check on the value stays as it is. A test should open the dialog with a mate selected and check that the name hint and the seek bar progress come from that mate. A second test should open it with no mate and check that nothing crashes.